Job 35 covers reporting content, and the suite already checks that card reports and user reports reach the backend. Reporting a comment from a card's comment list has no such check, so it could break without anyone noticing. We want a test showing that a signed-in user's comment report arrives at the backend with the reason they gave.

The test class drives a SingleCardActivity through TestSupport and then checks what the backend stored by calling get on "v1/reports". Card reports are covered this way, and reportingAUserReachesTheBackend handles the users part of Job 35. The comments part has no test. I'll add one that follows the same shape. It opens card c1, signs in as a user, and taps msg_view to open the comments. Comments load asynchronously, so after idling the main looper I wait inside comment_view until a report_text view exists. Checking that view directly is sturdier than waiting a fixed time.

Next the test taps report_text and takes the dialog from ShadowDialog.getLatestDialog(). It selects the report2 reason, types free text into report7, and submits. It then waits for the "Reported" toast so it doesn't read the backend too early. The assertion should fix two things: the typed text reached the backend, and the report carries "kind":"comment", which tells it apart from card and user reports. No production code needs to change for this, unless the test turns up a real break.